Our Robolectric UI tests press buttons and pick list or grid rows by calling performClick and performItemClick directly. Several pass a null view or a freshly inflated row that is not on screen. So a test can pass on a control that a real user could not reach or tap. Clicks in the tests should act like a user's touch on the view as it is laid out.

Right now the ID-card reader test clicks buttonOTG and buttonBT with a bare performClick. It picks the paired device by handing performItemClick a row view built fresh from the adapter with getView(0, null, paired). That row is never attached to the ListView. Other tests are worse: they call performItemClick(null, 1, 0), and the grid-worker test inflates its own row to click delete_markView. None of these checks that the view is shown, enabled or laid out. I want two shared helpers on BackendTest: tap for a single view, and tapItem for a list or grid position. ReadIdCardTest, which does not extend BackendTest, imports them statically. I am adding helpers rather than a custom shadow so each call site stays readable.

tapItem should probably take the position as the adapter gives it, so header offsets are the caller's job. CollectFormTest already passes getHeaderViewsCount(). Rows that are not visible need care, because the grid test now finds the real child with getFirstVisiblePosition. The helpers' exact checks are a choice I still have to make. A test should pin down that tap fails on a hidden or disabled view, and that tapItem delivers the item-click listener the right position.